On devices without a market app, tapping the positive button in the rate dialog crashes the app instead of closing it as it does elsewhere. Also, once the rate dialog has been shown and dismissed, pressing back keeps bringing it up again, so the user can't leave.

The rate dialog's positive listener has two branches. The Amazon branch already wraps its `startActivity` in a try/catch that swallows exceptions. The default branch fires a `market://details?id=` VIEW intent with no guard, so when nothing can handle it the exception escapes and `NavigationActivityWithDrawer.this.g.a()` is never reached. I'll give the market branch the same try/catch the Amazon branch uses. Checking for a resolver first would also work, but matching the existing pattern keeps both branches alike and still catches any other launch failure. Either way `g.a()` runs afterwards. The test should turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws, click the positive button, idle the looper, and assert the activity is finishing.

In the back handling, a showing dialog gets cancelled. When `turns == -1` the handler shows the dialog again. Cancelling doesn't null `rateDialog`, and `turns` probably stays -1, so every later back press reopens the dialog. I'll also require `rateDialog` to still be null before showing it. That way it appears at most once, and any later press falls through to `g.a()`.